Our Glide request builder subclass is written against short, unclear member names (j, k, B, J, K, C_2, r, s and so on) rather than Glide's public API, and most of its overrides are typed to return the base builder or options class. Nobody can tell which Glide method each override corresponds to. After most calls in a chain, the app's own helpers such as the square override(int) and setPriority are no longer reachable without a cast. The builder should extend Glide's public RequestBuilder, and every chained call should keep returning our builder type.

Right now the builder extends j and overrides methods named B, J, K, C_2, I, r, s, a, d_4, e, A, h, i, n, o, p, u, v, w and m. Most of them are declared to return j or com.bumptech.glide.request.a, even though the body casts the result to WastickerRequestBuilder. The declared type is what callers see, so a chain like load then diskCacheStrategy then override(64) can't compile without a manual cast. Only I and the app-specific helpers declare the subclass type. The naming is the other half of the problem. From these names alone I can't tell that B is addListener, I is listener, r is override(width, height) or s is priority. Every later edit to this class is guesswork.

The fix is to rebase the class on Glide's public types: RequestBuilder, RequestManager, RequestListener, Priority, Key, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. Each override then uses the public method name, and each returns WastickerRequestBuilder<TranscodeType> through a covariant return type. That keeps fluent chains typed as our builder. The one method with its own type parameter, set, has to keep Glide's generic form, <Y> with Option<Y>, so it still overrides.

I'm not keeping the model-setting shortcut. Today J(Object) and K(String) call M directly. I'd rather route load(Object), load(String) and loadString2 through super.load. Glide's own loading path then stays in charge, and both overloads still end up setting the model the same way, which is what the existing comment promises. The square override(int) helper calls override(size, size), and that now resolves to our covariant override(int, int). setPriority forwards to super.priority.

Three overrides need individual decisions. The a() override, which pushed options into C_2, goes away: apply(BaseRequestOptions) is already the builder's own entry point, so the extra path adds nothing. The d_4 override, which returned clone(), goes for the same reason; I'll rely on the builder's public clone. The old m() set a field F to true and returned this without copying. I'm turning that into lock(), which calls super.lock() and still returns this, so it keeps the comment's "no copy" behaviour. The override taking a load.g, oddly named "transformation", probably maps to signature(Key), since Key is the only public type that lines up with that import. n, o and p map to optionalCenterCrop, optionalCenterInside and optionalFitCenter, and that mapping should be double-checked.

This can't change in isolation. WastickerRequestManager has to extend RequestManager and produce our builder from as(Class), using the glide and context fields instead of m and n. It also needs setRequestOptions and asBitmap under their public names, plus a load(String) that returns our builder. WastickerRequestOptions needs the same treatment against RequestOptions, with a covariant clone(). The GlideModule has to use diskCacheStrategy, skipMemoryCache, set with WebpFrameLoader.FRAME_CACHE_STRATEGY, and setImageDecoderEnabledForBitmaps in place of poking the builder's internal map. Any other call sites that use the short names probably need a look too.

A test should check several things. A builder from the manager's as, asBitmap and load(String) is a WastickerRequestBuilder. A long chain of option calls still returns that type, so override(int) stays reachable. override(64) produces a 64 by 64 override. setPriority and priority set the same value. lock() returns the same instance rather than a copy. load(Object) and load(String) leave the builder with the same model.